The JSON parsing code in GzwParse wraps values that are already strings in redundant `.toString()` calls. This happens in the shop-application parsing, in the second shop list parser, and in the commission list parser. `optString` already returns a `String`, so each of these calls does nothing except add clutter and make long concatenations hard to read. Clean them up so the parsers read plainly. Every parsed value, image path, title, and goods URL must come out exactly as it does today, so the maps handed to the UI do not change.

In several parsers in GzwParse, many fields are read with a chained `optString(...).toString()`. On the shop rows this covers store_id, shop_phone, shop_name, shop_service_phone, shop_qq, last_login_time, create_time and shop_addr. It also covers the url, filename and ext of `portrait_img`, which are concatenated onto a hard-coded host to build img_path, and its title. The commission parser does the same for goods_url, taking element 0 of the `itemPortrait` array. `optString` returns a non-null `String` in both cases: an empty string when the key or index is missing, or the value's string form otherwise. The trailing `.toString()` is therefore an identity call.

The only real problem is readability. The img_path lines are long chains where the `.toString()` noise hides the structure, which is host plus url plus filename plus ext. I want to drop the redundant calls and leave everything else alone. I considered extracting a small helper for the img_path building, since the same pattern appears twice with different hosts. That would change more than the task asks, and the two call sites carry their own comments about which host they use, so I keep them inline.

Behaviour on edge cases stays as it is. A missing url, filename or ext still contributes an empty string, because `optString` supplies that. An empty `itemPortrait` array still yields an empty goods_url. The existing null-dereference risks are untouched: `optJSONObject("simpleShopInfo")`, `optJSONObject("portrait_img")` and `optJSONArray("itemPortrait")` can return null, and the code calls methods on the result. The comments already state that those objects must be present, and removing `.toString()` does not move where such a failure happens. It is still the `optString` call on the null reference. I am not widening this cleanup into null handling. The Log calls and map.put keys stay as they are.

Nothing outside this file depends on how these strings are produced, since the types and values are identical. The other `optString` uses in these blocks, such as shop_url, itemName and itemPrice, already lack `.toString()`. I should scan the rest of the file for any remaining chained calls I might have missed.

A test should feed a row with `portrait_img` holding url "/img/", filename "a1" and ext ".png" and check that img_path is the host followed by "/img/a1.png". A second row with those keys missing should produce just the host. For the commission parser, one case should have a non-empty `itemPortrait` and check that goods_url equals element 0, and another should have an empty array and check for an empty string. The shop fields should map through unchanged.